When a request sets a credit card payment first and then an installment payment that carries no card of its own, the card gets lost and the installment period doesn't reach the JSON. Clearing the installment with null also still sends ippTransaction as true with installmentPeriod 0. Both cases should produce consistent card JSON.

In PaymentParam's installment setter, the code replaces mCreditCardPayment with installmentPayment.getCreditCardPayment() whenever the installment is non-null. An installment built without a card returns null there, so a card that was set earlier is overwritten with null. Then nothing gets linked, and the installment period is dropped. The fix is to overwrite only when the installment actually brings a card, and otherwise keep the existing one. I could try to restore the card after the fact, but guarding the assignment is simpler and fits the existing comment about reusing the card "already set by setCreditCardPayment".

The second problem is in CreditCardPayment.setInstallmentPayment, which sets mInstallmentTransaction to true even when the argument is null. As its own comment says, that sends ippTransaction true with installmentPeriod 0. I'll derive the flag from whether the installment is non-null, so null clears it, and I'll update the field comment that says nothing resets it. A test should build card-then-installment(3) and assert installmentPeriod is 3. Ideally it should also assert that ippTransaction is true there and false after clearing with null.